This screen still imports the refresh layout, its RefreshLayout interface, and its refresh and load-more listeners from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout artifact, whose classes live in com.scwang.smart.refresh.layout. This file needs to compile and behave the same way against that library.

This file brings in four refresh classes from com.scwang.smartrefresh.layout: SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener. The project is switching to the newer SmartRefreshLayout line. Other screens are already moving their imports to com.scwang.smart.refresh.layout and calling setOnRefreshListener and setOnLoadMoreListener with those listener types. Once the old dependency is gone, this file's imports will no longer resolve, so it has to move with the rest.

The fix is to change the import packages to com.scwang.smart.refresh.layout and leave the simple class names as they are. I am not adding an alias or a compatibility shim, because every other file is doing the same direct swap. Because the class names match, code that uses RefreshLayout as a callback parameter or registers these listeners should compile unchanged. I still need to check that every call on the layout exists under the same name in the new API, and that no layout XML still names the old package. The XML check is probably needed elsewhere as well. A quick check afterwards is that pull-to-refresh and load-more still fire on this screen.